The question-type setting on this screen is kept as a single character at index 2 of the shared "Shuju4" record. A type of 10 or more does not fit there. It is saved wrongly, reads back wrong, and shifts neighbouring settings that other screens use. Every type should save and load correctly, and the rest of the record should stay intact.

Right now loadSettings parses index 2 with Integer.parseInt on a one-character substring, so it only ever sees one decimal digit. saveSettings builds the record as the first two characters, then questionType as an int, then characters 3 to 15. If the type is two digits, the record grows to 17 characters and everything from index 3 moves one place right. Index 3 is the type slot of szss_123sdfc, so that screen's setting gets corrupted too. Reading back here returns only the first digit. Widening the slot to two characters would change the layout every screen relies on, so I keep one character and encode it as a base-36 digit with Character.forDigit and Character.digit. Stored values 0–9 still read back the same, which keeps existing records compatible.

The other screens that share this record get the same treatment at their own indices. A test should save types 10 to 12 and check two things: the value comes back intact, and the record stays 16 characters with every other index unchanged. An unparseable character now yields -1 from Character.digit instead of throwing. Whether callers handle -1 still needs a look.